The auto-pay presenter casts the result of `JsonUitl.stringToObject` to `BaseModel` in three response handlers, even though the call is already given `BaseModel.class`. The casts add noise and trigger redundant-cast warnings. I'd like those handlers cleaned up so they read plainly, with no change to how responses are parsed or handled.

Each of the three `onNext` handlers in `AutoToPayPersenter` does the same thing. It reads the response body into a `JSONObject` and turns it back into a string. It converts that string with `JsonUitl.stringToObject(..., BaseModel.class)` and explicitly casts the result to `BaseModel` before branching on `getCode() == 0`. The cast is only needed if `stringToObject` returns `Object`. The call passes a `Class<T>` argument, so the method is probably declared generically and returns `T`. I still need to confirm that signature in `JsonUitl`. If it is generic, the cast is redundant. Dropping it changes nothing at runtime: the same object comes back and the same code checks follow. If it returned `Object`, dropping the cast would fail to compile, so the build settles the question.

I'm not restructuring the handlers. I'm also not pulling the repeated parse-and-check into a helper, because the aim is just to clear the warnings without touching behaviour. The success branches stay exactly as they are: the paged `records` list, the plain `onSuccess()`, and the nested order. So do the non-zero-code branches. Nothing else in the project needs to change for this. A clean compile, plus a quick check that a code-0 response and a non-zero response still take their respective paths, is enough to pin it down.